In the history loading task, the lists that hold the raw time-edge strings and their parsed dates are called `names` and `labels`. Neither name says what the list holds, which makes the loading loop hard to follow. The names should say what each list contains. Behaviour must not change.

The loop in doInBackground runs twice, with j at 0 and then 1. On each pass it refetches historyDb.getTimeEdges(controller.pointCount) into `names`, then parses entry j with AppUtils.parseTime and appends the result to `labels`. So `names` holds the raw edge timestamps and `labels` holds the parsed edge dates. Renaming them to `timeEdges` and `edgeDates` makes that plain next to the existing `dates`, `timestamps` and `levels` fields. I keep this to naming only and do not hoist the repeated fetch out of the loop, because that would change behaviour inside a rename.

The edge case stays as it is. The list must hold at least two entries, as the comment says. The 0- or 1-point case is still handled by cancellation and noHistory, per the nearby comment. I still need to search the rest of the class, and any code that reads these fields, for uses of the old names. A test should check that the two parsed edge dates are the same before and after the rename.